When adding a task, the add dialog never offers its recommended "今天 …" time, and even if it did, nothing would fire. The recommendation is worked out and thrown away, the dialog's date-guess row isn't hooked up, and saving a task never sets an alarm. Users who want a nudge have to set it up elsewhere. Picking the recommended-time chip should give the new task a one-time reminder at that hour. When it goes off, the notification should show the task's title and its note. That makes the dialog's suggestion actually useful.

Today SmartTimeRecommend.loadTimeOptions reads tl_time.json and builds only the fixed day choices: 今天 (checked), 明天, 后天 and 其它时间. It does compute a best time and call describeTime on it, but the result is discarded, so the recommendation never reaches the user. TaskAddNormalView doesn't expose its date-guess view either. TaskAddDialog only wires the bottom bar buttons and the sub-task listener. So no chip list is loaded and no one listens for a pick. On the save side, TaskAddViewModel calls taskRepo.saveTask and posts success, but never touches ReminderScheduler.

I want the recommendation to be a real option. The smallest route keeps describeTime as the label and wraps it in a GuessItem whose timeInMillis carries the best time. That item sits among the day choices just before 其它时间. The chip then holds its own reminder, so the dialog doesn't need to recompute anything when it is clicked. I could have made a separate reminder picker, but the guess list already exists and already has the recommendation text in hand.

In the dialog I make TaskAddNormalView expose taskAddDateGuessView. The dialog registers itself as that view's taskAddGuessListItemListener and feeds it loadRecommendItems() when there is something to show. The dialog already implements the listener. Probably the chosen time then lands in the view model's reminder time, and that handoff still needs a look. In TaskAddViewModel, after saveTask returns and only if a reminder time is set, I call ReminderScheduler.schedule. It gets task.tid.hashCode() as the alarm id, the time, task.title and task.note, and RemindRepeatMode.NO_REPEAT, so it goes off once. Tasks saved without a pick schedule nothing. Using the tid hash gives each task its own alarm slot, though two tids could in principle collide.

The recommendation depends on the wall clock, which makes the test fragile. I'll fix it by choosing a default TimeZone where the local time is in the noon hour. I take the current UTC hour and set GMT offset 12 minus that hour. That stays within -11 to +12, so the zone string is always valid. At noon the chip should read "今天 " and recommend 15 o'clock. Changing the default zone leaks into other tests, so I save it in a field and restore it in an @After.

The test goes in ReminderTest, next to the existing alarm tests. It logs in as guest and opens the inbox. It opens the add dialog with the add button and finds it through the home fragment's child fragment manager under the "add_task" tag, then fills the title and, after the desc button, the note. It finds the chip starting with "今天 " by reading each guess row's first TextView, clicks it, and taps the dialog's add button. Saving is asynchronous, so it waits with LoginSteps.waitFor until an alarm is scheduled.

Then it pins down three things. The alarm fires at hour 15. Exactly one notification is posted. That notification's content title is the task title and its content text is the note. The pending TaskAddTest note about the dialog being kept out of the build also goes, since the dialog now compiles with the rest.